The live-events remote data source no longer agrees with its implementation: several parameters and return types differ in nullability, so the overrides don't match and the module won't build. Callers also need to be able to leave filters such as dates, specialty, location or email unset, so the server receives no value for them.

The interface declares specialty, location, startDate, endDate, email and the filter arguments as non-null, and getRegistrationInfo returns Flow<RegistrationInfo?>. The implementation declares profession, eventSource, tenantId and the registration arguments as non-null while the interface has them nullable. It also returns Flow<List<ProfessionSpecialtyFilter>?>. Kotlin requires override parameter types to match exactly, so these are not valid overrides.

I'm aligning both sides on nullable query arguments, because the Retrofit endpoints they feed already take nullable @Query values. With Retrofit, a null value probably means the parameter is simply left out of the request. The other way, keeping non-null types and passing empty strings, would send empty values to the server instead of dropping the filter.

aventriId and liveEventId stay non-null because every request needs them. Default values stay only on the interface, since overrides can't redeclare them. The registration flow becomes non-null because the endpoint returns a RegistrationInfo. The profession-specialty flow becomes a non-null list, and its implementation comment says failures are replaced by an empty list.

Callers that collect these flows still need a look for null checks that are no longer needed. A test should check that null arguments produce requests without those query keys, and that the specialty filter emits an empty list on error.